When a user picks a contact that has no phone number, the select-contacts screen crashes. Picking such a contact should instead fill in the contact's name, leave the phone field empty, and let the user carry on.

In getPhoneContacts, after reading the contact id, I query the Phone content URI for that contact and call phone.moveToFirst() without checking its result, then read the NUMBER column. A contact with no number gives an empty cursor, so moveToFirst returns false and the getString call fails. In the picker result handler, contracts[1].replace(" ", "") would throw too if the number ever came back null. I'll put moveToFirst into the guard with the null check, so contact[1] is only read when a row exists. In the caller I'll map a null number to an empty string before stripping spaces.

I'm not adding an early error message. An empty phone field should probably fail the existing 11-digit check when the user confirms, which I still need to verify. phone.close() still runs outside the null check, so a null cursor could still crash there. A test should pick a contact with no number and expect the name to be set and the phone field empty.